Videos and other media in the app are fetched from the network every time they play, so replays waste data and start slowly. Media should be cached through a single app-wide caching proxy, so that repeated plays come from local storage instead of downloading again.

MineApp today only keeps a static instance and hands it out through getInstance(); there is nowhere central that owns a media cache. The danikula videocache library works by running a local HttpProxyCacheServer that rewrites remote URLs into local ones. Each server carries its own cache state, so every caller needs to share one server. If screens each built their own, they would probably compete over the same cache and repeat downloads. The Application object lives as long as the process, which makes it the natural owner.

I'll add a private proxy field to MineApp and a static getProxy(Context) that casts context.getApplicationContext() to MineApp and creates the server lazily on first call. Passing the application, not the caller's context, keeps an Activity from being held. Creating the server lazily means startup doesn't pay for it when no media plays. It is main-thread use only, so I skip synchronization. Players elsewhere still need a look so that they route URLs through this proxy. A test should confirm that repeated calls return the same instance.